The generated fragment factories in app.di2, SectionFragmentFactory among them, depend on the opaque types e_2, i_2.e and a_2 from the ji and ri packages. That makes the factories hard to read and keeps them apart from the standard injection contracts. They should use the standard Dagger factory and provider types and the standard null check for provided values, so the wiring is clear and maintainable.

SectionFragmentFactory implements e_2<Fragment> and holds an a_2<CheckoutFragment> as presenterProvider. It takes that type in its constructor and in create. provideFragment sends the result of CheckoutModule.provideCheckoutFragment through i_2.e before returning it. The class comment calls this the path presenterProvider feeds. From how they are used, e_2 is probably a factory interface, a_2 a provider and i_2.e a non-null check on provides results. The names say nothing about that, though. I want the factory to speak in the standard vocabulary: Factory<Fragment>, Provider<CheckoutFragment>, and Preconditions.checkNotNullFromProvides. The comment inside provideFragment should name the real check. I'm replacing the types directly rather than adding adapters that wrap the old ones, because an adapter would keep the unclear types alive for no gain.

This isn't one file. BookingFragmentFactory, ScheduleFragmentFactory4, ProfileFragmentFactory3, ItemFragmentFactory, SearchFragmentFactory, DetailFragmentFactory2 and probably others follow the same pattern and need the same swap. Callers that build these factories through create still need a look to confirm they hand over a javax.inject.Provider. I also need to check whether the parts of SectionFragmentFactory I'm not editing, such as its get override, still use the old types. A test should confirm that provideFragment returns the module's fragment unchanged and fails when the module returns null.